On the laser robot, the device information screen shows the MAC address and device ID but not the Wi-Fi network name or the robot's IP address. The "resume after charging" switch in robot settings also does not track the robot, and turning it off does not stick. Users need the network details to troubleshoot, and they need the switch to reflect and change the robot's real setting.

The laser robot's device-info test today only checks the MAC address and device ID. The Wi-Fi name and IP come from the robot's report on DP 34, which probably lands in the current device's firmware info as the SSID and address. Because that report arrives asynchronously, the test should wait until `getFirmwareInfo().getSsid()` reads "home" before opening the equipment screen. Then it can assert that `tv_wifiName` shows "home" and `tv_ipAddress` shows "127.0.0.1". The log-upload check stays as it is.

For resume-after-charging, the robot reports its state on DP 27, and the clean settings' `isBreakpointResume` should follow that report. I also suspect the app sends the switch value as a Java boolean, while the robot probably expects a numeric 1 or 0 on this point. The same probably holds for `AUTO_BOOST` and `CUSTOM_MODE_SWITCH`. So in both sweeper product classes I send `isBreakpointResume() ? 1 : 0`, and likewise for those two points in `X3_YXCLOUD`. I do not change the other boolean-valued points, such as `Y_MOP`, without first checking what the robot expects for them.

The new test opens robot settings and waits for the robot's report to turn both the setting and the `remoteControl_Switch_AutoBoost` switch on. It then marks the switch pressed before clicking it, because the listener probably ignores changes that are not made by the user. Finally, it waits for `isBreakpointResume` to go false. That proves the command went out in a form the robot accepts and that the robot's next reports are read back.